Clicks on the card list in the main screen are checked against a box that the click handler works out again on its own, with its own copy of the padding. It can drift from the box the cards are actually drawn and clipped in, so clicks may reach cards that are hidden, or miss ones that are visible. Clicks should reach a card only inside the exact area where cards were last drawn.

Right now the render pass computes `scissorRight` and `scissorBottom` as locals. Each is the smaller of the content edge and the panel's inner edge less `pad`, and the result is used to clip the cards. `mouseClicked` then rebuilds the same bounds with a hardcoded `pad = 16` and its own pair of `Math.min` calls. That is two copies of one rule. If the padding or layout in render ever changes, the click test silently stops matching what is on screen. I want one source of truth: the box actually used to draw the cards.

So I'll make `scissorRight` and `scissorBottom` fields. Render assigns them each frame, and the click handler reads them. The test then becomes a call to `CrunchTheme.isOver` with the content origin and a width and height of `scissorRight - contentX` and `scissorBottom - contentY`. I'm assuming `isOver` keeps the old inclusive-left and exclusive-right semantics, but that still needs a look. When the box is empty, render skips the scissor, and the width or height here is zero or negative. `isOver` must then return false rather than letting the click through. Before the first render the fields are zero, so the width and height are probably negative, and that case needs the same check. A test should click just inside and just outside each edge of the drawn box, and also try an empty box, to confirm that cards receive clicks only within what was last rendered.